The sales price submit validator reads the entry's price floor and ceiling again when it checks ladder (stair) prices, although the same values are probably already read earlier in that loop. Please drop the duplicate reads so the check uses the values the rest of the validation uses, with no change to the result.

In the stair-price branch, guarded by isstairtprice, the code fetches salstairprice from dynamicObject. It then reads "pricefloor" and "priceceiling" into the new locals minprice and maxprice and passes them to SalesStairPriceHelper.getCheckStairPrice. The pricefloor and priceceiling variables seem to be in scope already, probably read from the same dynamicObject earlier in the loop, so this is a second read of the same fields. I will pass pricefloor and priceceiling directly and delete the two locals. The sibling validators get the same tidy-up: one reuses the price entry collection it already has, and another drops a temporary Long.

One thing I must confirm first: the earlier variables must hold exactly what getBigDecimal returns. If they are normalised somewhere, for example a null turned into zero or the value rounded, the stair check would behave differently. A test should run entries with a null floor or ceiling, stair rows inside the bounds, and stair rows outside them, and confirm that resultcount and the error message stay as they are today.